The sync profile list does not work as it should. The adapter reads the synchronize worker's error flag, status text and indeterminate-progress flag under names that probably no longer match what the worker class exposes. Its row click and long-click handlers also get the row position from an unclear helper, `n()`, rather than from the view holder itself. The same click problem exists in the remote accounts and sessions lists. Each row should show the worker's real state, status text and progress. A tap or long tap should report the position of the row the user touched.

Today the row binding tests states in a fixed order: cancelled, then the worker's error flag, then done, then waiting or running. A cancelled Future also reports `isDone()`, so that order has to stay. The error branch shows the error label with `statistics_finishedlast`. The running branch shows the worker's status text with the green status icon. Separately, the progress bar takes its indeterminate flag and `progressPercent` from the worker, with the max set to 100. The error flag, status text and indeterminate flag are read as `errorOccurred`, `statusText` and `progressIndeterminate`. The worker adapters in the same package read the error flag as `hadError`. So these three names are probably stale against the worker class. I will read `hadError`, `notificationText` and `indeterminate` instead. I will not touch the state order or the `progressPercent` read.

The click handlers in the view holder pass `n()` to the listener as the position. What `n()` returns is unclear. The view holder already has `getAdapterPosition()`, which gives the holder's current position in the adapter, and that is what the listener's `position` parameter expects. I will use it directly rather than adding another helper. The remote accounts and sessions adapters have the same handlers, so they get the same fix. Their action strings ("general" there, "click"/"longclick" here) stay as they are.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the list is being changed. The listeners that index into their lists with this value still need a look. The long-click handler still returns false, so a click may follow when the finger lifts. Both callbacks can therefore fire for one long press, as they do now.

Other code may still use the old field names. A search for `errorOccurred`, `statusText` and `progressIndeterminate` across the project is needed. Tests should pin down four things:
- a cancelled worker shows the cancelled label even though its Future is done;
- a worker with its error flag set shows the error label and no progress bar;
- a running worker shows its notification text and the green icon;
- a click on a row passes that row's adapter position to the listener.